The certificate-name lookup helper only reads a device from the inventory together with the facts that were last stored for it. Those stored facts can be stale. Callers, such as the firmware helpers, need the facts that the configuration management deployer holds right now for an inventory device.

We also need one consistent way to work out a device's certificate name when the inventory has none stored.

Missing facts, an unknown device, or an unreachable deployer should not break callers. They should simply get nothing back and leave a warning in the log.

Today PuppetModuleUtil looks up devices by certificate name through DeviceInventoryDAO. It returns the inventory record whose puppetCertName matches, along with whatever facts were last saved for it. Nothing in it asks the deployer what it currently knows. Callers that need live facts, for example when checking firmware or re-reading a device's inventory, would each have to go to the deployer themselves. Each would also have to decide on its own how to derive a certificate name for a device whose puppetCertName is blank.

I'll add two things here. The first is a static toCertificateName that prefers the stored puppetCertName and otherwise builds the name through PuppetClientUtil.toCertificateName from the device type and service tag. I pass null for the first argument there, which I still need to confirm against that method's contract. Making it static lets callers without an injected instance use it.

The second is fetchFactsFromPuppetDB, which injects IAsmDeployerService and calls getDevice with that certificate name. I'm keeping it in this utility rather than scattering the call across FirmwareUtil and the other consumers, so the name derivation and the failure handling stay in one place.

The contract is "null means no usable facts". A ProcessingException from the client, meaning the deployer cannot be reached, is caught and logged, and the method returns null. A status other than 200 is logged with the status code and returns null. So does an entity that is null, has null facts, or has an empty facts map.

Only ProcessingException is caught, so anything else still propagates. Whether that is right depends on how getDevice fails, which still needs a look. The response is closed in a finally block so the connection is released on every path once a response exists. Callers must handle null; I should check each new caller in FirmwareUtil for that.

Tests should pin down several behaviours. toCertificateName returns the stored name when present and the built name when blank or whitespace. fetchFactsFromPuppetDB returns the facts map on 200 with non-empty facts. It returns null for a non-200 status, for an empty facts map, for a missing entity, and when getDevice throws ProcessingException. In every case where a response was returned, that response must be closed.